There is no test today showing that the service-completion time of a finished order is displayed the same way to both parties. When a buyer or a seller opens a done order from their order list, the detail screen should read "确认完成时间：" followed by the formatted completion time, and the two screens should agree.

The existing tests open a bought order's detail and a seller's edit of an unpaid order. None of them check the "确认完成时间：" line on either side for an order in the "待评价" state. Both detail screens fill tv_orderovertime, but nothing pins what they put there, so the two could drift apart unnoticed. I'll add a test that goes through the real list-click path on both sides. As the buyer, 13800000001, I open the first row of the order list and wait until tv_orderstate reads "订单状态：待评价". I don't want to read the time field before the detail has loaded.

For the expected value I reuse ServerBuyOrderDetailActivity.formatTime on the fixture's bendtime for order "4", rather than hardcoding a date string. That keeps the test independent of timezone and format details. I then open the same order as the seller, 13800000002. Since OrderReceiveDetailActivity loads asynchronously, I wait for its tv_orderovertime to equal the buyer's string instead of asserting on it right away.